In UploadReceiverTest, two tests repeat the same block of setup. One checks that the first finished upload's dialog shows once while logged in. The other checks that the first-time dialog waits until the app is on top. Both log in an account and mark the first-time upload-finished dialog as due, line for line. The tests should share that precondition so it reads once and can't drift apart.

Both tests start with the same eight lines. They take the AuthPreferences from DataCache, set an email, an auth token and the already-logged-in flag, and store the account back. Then they take the DialogPreferences, set setShouldShowUploadFinishedFirstTimeDialog(true) and store it with setLoginInfo. Only after that does each test go its own way: it calls UploadReceiver.initController(), and the second test also fetches the ActivityManager. If one copy of the setup changed, for example a new login field, the two tests could quietly start checking different starting states.

I'll move the block into a private static helper in the test class. Its doc comment will name the state it sets up: an account is logged in and the first finished upload's dialog is still due. Each test will call it first. The helper stays limited to that precondition and leaves out initController(), because that call is the step under test. The statements and their order stay exactly as they are, so the tests assert the same things as before. Other tests that reach this state with fewer or different steps probably stay as they are, though they're worth a look. The tests' own assertions are the check: they should still pass unchanged.